When I edit an existing receipt and save it, the app stays on the receipt form instead of going back to the envelope. A new receipt already does this after saving. An edited receipt should behave the same way, so the user sees the updated receipt in its envelope.

In TicketDetailFragment, the subscription to the form output's getSaveSucceeded stream calls navigateUp. It is set up only when the current form's FormName is newTicket. An edit of an existing receipt uses editTicket, so nothing listens for its successful save and the screen stays on the form. The fix is to widen that condition so editTicket also gets the subscription. I keep the same P5.l_2.of wrapping and the same getDisposables, so the new case is handled and disposed exactly like the existing one. A separate branch for editTicket would only repeat the same code.

Other files are also moving in this area. The form-permission sync now fetches newTicket's permissions as well as editTicket's. CreateReceiptTest now gets its item rule from the server instead of inserting it into the database. A failed save must not navigate: only a save-succeeded event should move the user back. A test should edit a receipt, save it, and check that the envelope is shown with the updated receipt.